The client leave-message screen no longer lines up with the shared leave-message base screen or with its sibling screens for projects, cases and reimbursements. It still uses its own names for the comment panel, the request helpers, the string lookup and the "load more comments" hook. The result is that it drifts from the common behaviour: the base class no longer calls its comment-loading override, and fixes in the shared code do not reach it. Bring this screen onto the same shared API as the other leave-message screens. What it shows and which comment target it loads must stay the same.

Right now the client screen fetches data through addSubscription and ObjectRequest.getRequestInstance(). That happens both in loadClientInfo, which calls getClientEdit2, and in openClientInfo, which calls getClientEdit. It fills the "not set" fallbacks for name, company nature, industry and source, and the open-sea tag and the lost-contact title, with ResourcesUtils.getString. It also talks to a commentView. When that view is present, showClientInfo sets the count with setCommentCount, using 0 if getCommentCount() is null, and then calls bindTarget(clientInfo.getId(), "10"). The refreshComments override calls super and then commentView.loadComments(clientId, "10", true).

The sibling screens are moving to one vocabulary. The base class's scroll-to-bottom hook becomes onScrollBottom. Comment work goes through messageFragment with updateCommentCount, setTarget and setTargetAndLoad. Requests go through subscribeHttp or subscribe on ObjectRequest.getInstance(). Once BaseLeaveMessageActivity settles on that API, this screen's refreshComments override and its commentView field no longer tie into anything. Paging comments at the bottom of the list would then stop working, or the screen would not compile at all. Each sibling has its own stale name (refreshComments, loadComments, reloadMessages), and that mismatch is the root of the drift.

I'm renaming this screen onto the shared names instead of keeping a local shim that maps the old calls onto the new ones. A shim would keep the very divergence that caused the problem, and the next change to the base would have to be mirrored here by hand. Following the same pattern the Case and Reimbursement screens follow keeps all four screens readable side by side. I'm also switching the fallback strings to ResourcesUtils.getStringSafely. The other screens appear to have moved to the shared utility names as well, and it is probably the more tolerant lookup. I still need to confirm that it returns the same text for these resource ids, because the visible labels must not change.

The edge cases are mostly about keeping behaviour the same. The target type "10" has to stay identical in setTarget and in setTargetAndLoad, or the count and the loaded list would refer to different targets. setTarget uses clientInfo.getId() while onScrollBottom uses the clientId field, and both should name the same client. The null check on messageFragment stays, so an early showClientInfo before the fragment exists still quietly skips the count and target. A null comment count still shows as 0. The hard-coded "未联系" fallback for lost-contact days and the truncateTo16 path are untouched. Both HttpSubscriber callbacks keep their bodies. Only the way the subscription is registered changes, and I need to check that subscribeHttp still unsubscribes along with the activity lifecycle the way addSubscription did.

Beyond this file, the base class has to expose onScrollBottom, messageFragment and subscribeHttp. The project, case and reimbursement screens move in the same step, along with the LogUtils, ToastUtils and subscribe renames there. Any other screen that still overrides the old hook needs a look too, because a leftover override would quietly stop being called.

A test should pin down three things. Triggering the base's scroll-to-bottom hook on this screen calls setTargetAndLoad with the current clientId, "10" and true. showClientInfo with a null comment count calls updateCommentCount(0) and then setTarget with the client's id and "10". The fallbacks for company nature, industry and source, the open-sea tag and the lost-contact title show the same strings as before.